The broker classes each keep their socket in a numbered field: client2, client3, client4, client5, client6. The numbers mean nothing. They read as if one broker were holding several clients, and they are easy to confuse with the inherited `client` field, which is the BinClient. SnifferBroker's socket field should get a plain name that says what it holds, and it should match the other brokers. Behaviour must not change.

In SnifferBroker, requestServerList and reportPing each fetch the SocketClient from BinClient.getSecondaryInstance() into the private field client6. Each checks it for null and isReady, then sends through client6.getClient().sendRequest. The suffix 6 probably comes from the module byte 6 that these requests carry, but that is unclear and nothing relies on it. ChannelNotifyBroker, ConfigBroker, ExchangeBroker and LogonBroker follow the same pattern with their own numbered fields. I am renaming all of them together to `socket` so the brokers read alike. I considered moving a single shared field into BaseBroker instead. I am not doing that, because the brokers get their sockets from different BinClient instances (SnifferBroker uses the secondary one), and LogonBroker.isConnected reads its field outside the send path. A per-class private field keeps that behaviour exactly as it is.

This is a pure rename, so the assignments, the null and readiness checks, and the log messages all stay as they are. In reportPing, the body is still set before the socket check, so a null list still throws. The field is private, so nothing outside the class should refer to it, though a quick search for client6 is still worth doing. No new test is needed. Existing tests of requestServerList and reportPing should pass unchanged: a request is sent when the socket is ready, and only logged when it is null or not ready.